The low-privacy visitors screen shows only the first batch of registered visitors. Scrolling to the end does not load any more, so sites with many visitors cannot list them all. The list should page in further visitors as the user scrolls, with no duplicates and no gaps.

Today's test, lowPrivacyListsRegisteredVisitors, registers one visitor, opens LowPrivacyVisitorsFragment and checks that a row with that email appears in visitorsRecycler. That passes even if the fragment loads a single page and never fetches more. Pagination needs its own check. I register twelve visitors, which is more than one page if the page size is 10. I wait until f.visitors holds 10, scroll visitorsRecycler to position 9 as a user reaching the end would, and wait for 12.

The likely bugs are a second page that never comes, a page fetched twice, and a wrong offset that repeats or skips entries. So after the second load I add a no-op StubbedApp.waitFor to let any stray extra request settle. Then I assert the size is exactly 12, that a HashSet of the visitors also has 12 entries, and that the first visitor I registered is still in the list. I still need to confirm the fragment exposes visitors and requests the next page from offset 10.